Several screens put their toolbar's right-hand action in a different view from the rest, which in tests shows up as a separate `id_tv_right_btn`. Examples are the order list's "售后", the order detail's "联系门店", and the save and submit buttons on user info and feedback. The app should use one toolbar right action everywhere, so that the study report's "分享" and the other actions look and behave the same.

Today some screens wire their right-side toolbar action to a separate view id, `id_tv_right_btn`, while others use `id_tv_right` on the shared toolbar. Tests for orders, after-sale, user info and feedback click `id_tv_right_btn`. The study report, culture, travels and agency screens click `id_tv_right`. That split probably means two layouts or two code paths set the title, visibility and click handler differently. Those screens then drift apart in look and behaviour. I want every screen to go through the single toolbar right action, and the remaining layouts and activities still need a look to move off the old id.

Clicking a view in a test passes even when that view is hidden or carries no label, so a click alone does not prove the action is usable. Each test should therefore check that `id_tv_right` is shown and carries the expected text before clicking it. For the study report opened from `MineCourseDetailActivity`, that text is "分享", and the click should still bring up the ShareDialog.